When the WooCommerce inventory import can't link a product, the status message gets the name and SKU in the wrong places. It reads as if the SKU is the product's name and the name is its SKU. This happens when a product's online SKU is empty, when a variant's online SKU is empty, and when a variation processing error occurs. The messages should put the product name where the item is named and the SKU where the SKU is given, so users can find and fix the problem products.

In CreateInventoryFromWooCommerce, three setMessage calls build their text with L.say. The templates read "Could not link #1 with SKU #2 …", so #1 is meant to be the item and #2 the SKU. Each call passes product.getSku() first and product.getName() second, so the placeholders fill the wrong way round. The affected calls are the empty-SKU message for a simple product, the empty-SKU message for a variant ("Could not link Variant #1 …"), and the catch block for variation processing errors. The ShopItemView entries added to itemsWithIssues already pass the name and SKU in their own argument order, so only the user-facing message is wrong.

The fix is to pass product.getName() then product.getSku() in all three calls. I could rewrite the templates as "#2 with SKU #1" instead. But the L.say template strings are probably translation keys, and changing their text would break any existing translations. Reordering the arguments keeps the keys as they are. I'm leaving the awkward wording "because it the SKU" alone, because that is also part of the key.

In the two empty-SKU cases, the SKU shown is whatever product.getSku() returns. That is probably empty or blank, so the message will end with an empty SKU slot. That is accurate and clearer than before. A test should feed in a product with a known name and an empty SKU, and a product whose variation processing throws. It should then check that the message contains the name at #1 and the SKU at #2.